Several names in the food manager describe the wrong thing, and that makes the spawning and rendering code hard to follow. The texture that is loaded from the food atlas and bound before the foods are drawn is called a notification texture. The timer that gates every super food type is named after only the blade variant. The slice-trail method calls its colour array "points". The clear loop calls each pool "food". I want these names to match what they actually hold. Gameplay and rendering must stay exactly as they are.

The food manager's static initialiser loads `R.drawable.food_atlas` into a field called `notificationTexture`. The render path then binds that field just before it uploads the view-projection matrix and draws each food. Nothing about it relates to notifications. Anyone reading the draw code would think a notification overlay texture is bound while the foods render. I'll rename it `foodAtlasTexture` so the name matches the resource it comes from. The field is public static final, so any other class that reads `notificationTexture` has to be updated with it, and I still need to search the project for those references.

`superBladeTimer` is the bigger source of confusion. In `updateSpawner` it advances by delta on every call. While it is under 30, a spawn that would be special is forced to a random ordinary type below `superBlade`. Once it reaches 30, level time decides the type. Above 0.76 it picks a random type in the range from `superBlade` to `superHP`. Per the existing comment, at 0.26 or below it becomes `superHP`, and in between it keeps the spawner's own type. The timer is reset to zero in every case. The start routine seeds it with `randomFloatBelow(10)`. So this timer gates every super food, not the blade alone. The name `superFoodTimer` says that. The `superMode` field next to it stays as it is, because that one really is about the active mode.

`addSliceTrail` takes `float[] points` and passes it straight to the trail effect's `reset`. Its caller in `FoodPiece.submit` passes the piece's `color` array. The parameter is a colour array, so I'll call it `colors`. That also matches the parameter name `ParticleSystem` uses for the same kind of data. In `clearAll`, the loop variable over `foodPools` is named `food`, but each element is a whole `LinkedList` pool. Naming it `pool` makes plain that the loop empties the pools, and that the separate `foods.clear()` afterwards handles the live list.

I considered leaving the field names alone and adding comments instead, but comments drift and the misleading identifiers would still show up at every use site. A pure rename is mechanical and cheap. The neighbouring classes are getting the same treatment in this pass, for example `distance` becomes `cutAngle` and the `randomA/B/C` axis fields get axis names in `FoodPiece`. It fits to tidy this file at the same time.

No behaviour changes. The 30-second gate, the random start below 10, the balloon timer with its random start below 20, the 60 percent trail width and the ring of five trails all stay as they are. The only edge case is compile-level: every reader of the public texture field, and any reflection or string-based lookup of these names if one exists, has to follow the rename. A full build should catch the direct references.

Tests should pin down that behaviour is unchanged. Cover the super gate: before the timer reaches 30, spawned types stay below `superBlade`, and the timer resets after a gated spawn. Cover `addSliceTrail`: it passes the colour array through and wraps its index after five trails. Cover `clearAll`: it empties every pool and the active food list. Rendering should still bind the food atlas before the foods draw.